In the easy wrong-answer review screen for the fourth theory set, the question video never starts when it is already visible and stopped. It should start playing in that case. Question images loaded from assets should also not leave their input streams open after decoding.

In TFourEasyWrongAnswerFragment, playVideo checks that video is VISIBLE and then calls video.start() only when video.isPlaying() is true. That condition is inverted. A stopped video is never started, and a playing one gets a redundant start call. The fix is to negate the check so start() runs only when the video is visible and not already playing. That keeps the existing guard against restarting playback instead of dropping the check altogether.

Separately, the image branch opens an asset stream with getAssets().open, decodes it with BitmapFactory.decodeStream and never closes it, so each question leaks a stream. I will close it right after decoding. If decoding throws, the catch falls back to ImageLoader and the stream still stays open. A finally block would cover that too, so that is worth weighing. A test should pin down that playVideo starts a visible, stopped video and does nothing for a playing or hidden one.